The price-notice and arrival-notice screen tests only type values and tap submit. They never check that the screens show what a user needs to see: the confirm button, its "确定" label, and the input hints. A layout or string regression could hide or mislabel these controls and the tests would still pass. The tests should catch that.

In DetailJobsTest, the price-notice test waits for PriceNoticeActivity, fills et_pre_price and cet_cellphone, and clicks tv_commit. The arrival-notice test does the same with cet_cellphone and tv_confirm and then waits for the "请输入正确的手机号码" toast. performClick works even on a view with zero size or one that is not shown, so the tests only prove the handlers. They do not prove that a user can see and read the controls. I'll add checks right after starter.run(300), before any text is typed. Checking the hint before setText matters, because the hint is what the empty field shows.

For the arrival notice, I'll assert that tv_confirm isShown with a height above zero, that its text is "确定", and that the phone field's hint is "请输入手机号码". For the price notice, I'll check that tv_commit reads "确定" and that et_pre_price hints "期望价格（元）". The settings tests are getting a similar assertShown helper, but it lives in SettingsTest. Here I'll inline the checks, since that is small and keeps this file self-contained. The labels must match the string resources exactly, full-width parentheses included.